The battle screen's move menu needs to know, per unit, whether moves without PP are refused, which single move the unit is locked into or forced to repeat, and whether its held item's moves are barred. BattleUnit carries none of this, nor whether the server put the unit behind its shadow model.

The move-menu filter in BattleScreen2 already reads unit.requiresPp, unit.lockedMoveId and unit.forcedMoveId. Its comments also speak of restrictedMoves excluding moves 374 and 363. BattleUnit declares none of these, so the filter has no state to consult. I am adding them as plain public fields beside the other per-unit flags. requiresPp and restrictedMoves are booleans. lockedMoveId and forcedMoveId are shorts, to match move.speciesId, with 0 or below meaning none, which is the test the screen already applies. The Java defaults of false and 0 therefore leave a fresh unit unrestricted. I am also adding hasShadow next to shadowModel, documented as flag bit 1 of the spawn record.

The code that parses the spawn record probably still needs to set hasShadow, and whatever fills the move limits from server data still needs a look. Tests should cover several cases:
- A default unit lists every resolvable move.
- With requiresPp set, a move with pp below 1 drops out.
- A positive lockedMoveId or forcedMoveId leaves only that move.
- restrictedMoves removes 374 and 363.